Notification code around the app is full of `!!` and `?.` on the shared `App.notificationBuilder` and `App.notificationManager`. These objects are meant to always be set up before anything posts a notification. The mix of forced and safe calls makes the code noisy and inconsistent: some call sites would crash when a value is missing, others would quietly skip. Single-use temporary variables add to the clutter.

I want the notification helpers and their callers to read cleanly, treating these shared objects as always present. What the notifications show must not change: same text, progress, sub text, channels and cancel behaviour.

`createNotify` logs its inputs, builds a size string and a time-left string, then configures the shared `App.notificationBuilder`. When `percentProgress > 0` it sets progress, content text and sub text. Otherwise it sets the final-event look: max priority, large icon, auto-cancel, cleared progress and sub text. It posts through `App.notificationManager` and cancels right away when the percentage is above 95. Every touch of the builder goes through `!!`. The channel creation uses `?.`, and notify and cancel use `!!` again.

The root issue is how these shared properties are typed. Probably they are now declared non-null on `App`, or are about to be, so the `!!` and `?.` are redundant. The compiler probably flags them, and they suggest that null is a real case when the comment already says the builder must be set beforehand. I also want to drop the locals that exist only to feed a log line or a setter: `kilo`, `C` and `s1`. Using `kb`, `notificationId` and the `"$percentProgress %"` template directly gives the same log and content strings.

I considered keeping `?.` on `createNotificationChannel` as a soft guard. But the notify call after it already uses `!!`, so a missing manager would crash a few lines later anyway. The guard protects nothing and only hides intent. I also considered wrapping everything in a null check on the builder. That would turn an initialization bug into silently missing notifications, which is harder to notice than a crash.

There is one behaviour shift to be honest about. If `createNotify` runs before `App` has set these objects, the failure mode changes. Before, the first `!!` on the builder threw, ahead of the channel step. Now the first access throws, probably as an uninitialized-property error if the properties are `lateinit`. That only matters for a caller that is already broken, so I accept it. I still need to check where `App` initializes them relative to the first service or thread that posts. Nothing else in the flow changes: the `> 0` branch, the `> 95` cancel, and the `"%.2f"` formatting all stay as they are.

The same cleanup has to reach every other user of these properties, or the codebase stays half-converted. `PercentThread` drops its `!!` and `?.` and uses `App.appInstance` directly for the launcher drawable. It also gets plain `Exception` and Kotlin `String.format` in place of the `java.lang` forms. `DownloadService` drops its temporary manager variable. `MyJobIntentService` drops its null-check block around channel creation, uses `task.id` instead of `task.getId()`, and writes `0L` instead of `0.toLong()`. `SearchActivity` uses non-null `findViewById` calls. Other files probably have similar call sites that still need a look.

This is meant as a no-op refactor, so a test should pin down output. With a positive percentage, the posted notification should carry progress out of 100 at that value, content text like "42 %", and the speed-and-size sub text with a dot separator. With zero, it should have no progress, the given message, no sub text and auto-cancel. Above 95, it should be cancelled after posting. A check that the log messages for `kb` and `C` keep their wording would also catch a slip in the inlining.